In the recommended-questions list, an item's recommended-answer line can show even when the commenter's name is missing. It then reads as "null：…" or starts with a bare colon. The line should appear only when both the commenter's name and the comment text are present, and be hidden otherwise.

In the adapter's binding of a question item, the visibility check for tv_recommend_answer tests getCommentStr() twice, joined with ||. It is really a single check on the comment text, and the commenter name never plays a part. The text that gets set joins getCommentUserName(), a full-width colon and getCommentStr(). So an item with a comment but no user name shows "null：comment" or "：comment". The duplicated operand looks like a copy slip where the name check was meant.

I'll check getCommentUserName() in the first operand and switch the operator to &&, so the line shows only when both parts are non-empty. With || it would still display a half-empty string whenever only one part is present. The existing else branch handles every other case, so nothing else needs changing. A test should bind four items: both fields set, name missing, comment missing, and both missing. Only the first should show tv_recommend_answer, with the text "name：comment".